Our Robolectric screen helpers only work against an activity's own window. The new tests for JPush notifications and the system notice box need more than that. They have to read and tap inside a confirmation dialog, find the platform WebView that renders a notice's text so its loaded HTML can be checked, and tap labels whose clickable parent is a button or a row, not only a RecyclerView or ListView row. Today those tests can't be written cleanly. The helpers should cover dialogs, tappable parents of any kind, and the web page.

Right now `texts`, `withText` and the private `layOut` all take an Activity. `layOut` gets the decor view through `activity.getWindow()` and reads the display size from the activity's resources. It then measures and lays out the root at that size. A dialog is not an activity, so none of this reaches a confirm dialog's buttons. The `row` helper climbs parents only until it hits a child of a RecyclerView or an AbsListView. It returns that child, and the caller calls `performClick` on it. That ties it to lists, and it gives nothing useful for a label inside a button or any other clickable container.

I'll make Window the basic unit. `texts(Window)`, `withText(Window, String)` and `layOut(Window)` do the real work, and the Activity overloads just pass `activity.getWindow()` along. `layOut` has to stop depending on an activity. It will read display metrics from the decor view's own resources, which a dialog's window also has. The measure and layout steps stay as they are.

I'll replace `row` with `tap`. It walks up from the view until it finds one where `hasOnClickListeners()` is true, then performs the click there. This matches how a user's tap resolves, and it works the same for list rows, buttons around labels and dialog buttons. There is an edge case: if nothing on the way up has a listener, the walk stops at the topmost View and clicks it. That does nothing visible, and the test assertion that follows will catch it. There are two risks. A row could rely on an item-click callback instead of its own click listener. Or some inner view could have a listener we didn't expect. The existing private message test, moved from `row(...).performClick()` to `tap`, will show whether the first holds.

For the notice detail I also need `webView(Window)`. It does a depth-first search from the decor view and returns the first `android.webkit.WebView`. Under Robolectric the X5 core does not load, so the page sits in a platform WebView inside the X5 view. The tests should pin down three things: tapping a notice opens the detail page, the detail's WebView gets loadDataWithBaseURL with the notice body, and tapping the dialog's confirm button clears the box. The notification receiver test covers tap on a reminder title.